AddressLine1Document no longer lines up with the compiled XMLBeans schema type system it loads. Its type handle does not name the type the schema resources now carry, so resolving `type` fails and every Factory call that relies on it breaks. The document types in this package must resolve again.

At class initialisation, AddressLine1Document resolves its `type` field. It gets the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through the interface's class loader, then calls resolveHandle("addressline1477adoctype"). The comment already says the name and handle must match the packaged type system. The handles now in the schema resources appear to be different ones. Sibling documents such as DCISTypeDocument, MemoDocument and TermsOfShipmentDocument are getting new handles at the same time, and the type system name stays the same. The fix is to point the handle at "addressline125fedoctype". Changing the type system name is not the answer, since all the siblings share that name.

The handle suffix is unclear to me, so I take it from the schema resources and do not guess it. The remaining document interfaces in the package probably need the same update, and I still need to check them. A test should load AddressLine1Document.type and assert that it is non-null and names the AddressLine1 element. It should also parse a small AddressLine1 document through the Factory.